The chart drag-mode code still relies on an older colour helper that resolves colours straight off a view. It also configures the drag layout's view drag helper in an older way. Both need moving onto the shared app UI utilities and the drag layout's current API, so this helper builds and behaves the same as its neighbours. The delete-icon tint and drag setup must stay as they are now.

Right now ChartDragModeHelper takes its tint from getColor, imported from util. It uses this for the initial tintList (color_1E222B) and again when the theme changes, where it picks color_1E222B for a dark theme and grey_g5 otherwise. When there are more than two children it turns on dragging and assigns dragLayout.dragHelper from the result of createViewDragHelper(). The shared helpers live in app.ui.util, where setTopMargin already comes from, so I'll switch to getColorCompat from there and keep the same resource IDs and dark/light choice. Probably createViewDragHelper() now installs the helper on the layout by itself, so the assignment goes and the call stays. I still need to check that it sets dragHelper internally and that nothing else reads a returned value.

DragController changes alongside this. It moves to roundToInt, assigns changePositionListener as a property, and makes isMT4Mode public. Other users of util.getColor and of the old listener setter probably need the same update. A test should check that the tint for the dark and light themes is unchanged, and that a layout with three children still ends up with dragEnabled set and a working drag helper.